At process start the app sets up shared preferences, skin, analytics, HTTP headers and notification handlers, and nothing else. The quote socket does not know which server to use. The trade library is never given the app's navigator or a way to get the user's trade session. The live-room MQTT connection is never opened. So screens that rely on these (quotes, the trade tab and its order pages, live rooms) either fail or each have to set things up themselves. These three should be wired once at startup, alongside the existing helpers.

InitHelper's setup, run from NBApplication.onCreate, currently ends by registering the notification handlers and giving JsBridge the app version. Nothing there tells SocketManager which host and port to use. Nothing gives TradeManager the app's navigation and session. Nothing starts LiveConnectionManager. Those modules sit in separate libraries and rely on the host app to hand them their dependencies, so it falls to this method to do it. I want each concern configured once, here, rather than scattered across activities.

For the quote socket, I'll read the host and port from resources, a string and an integer in res/values/settings.xml, instead of hard-coding them. That lets the server change per build without touching code. For trade, TradeManager.init takes the application, a second argument I pass as null, a navigator, and a session provider. NBTradeNavigator serves as the navigator. TradeHelper is made to implement TradeSessionProvider so its singleton can be passed directly. That means adding @Override to hasHKTradeAccount and getFdToken and adding updateFdToken and getTradeAccount. updateFdToken calls onNeedLogin when the user is logged out, saves the token on success, and reports an error otherwise.

For live rooms, LiveConnectionManager needs the MQTT domain from DomainConfig with ServerType.MQTT, plus an AppBridger. The bridger's getUId has to cope with no logged-in user, so it returns an empty string when UserHelper's user is null instead of dereferencing it. onLiveRoomInfo can stay empty, because every live-room listener already receives the room info and the app keeps no copy of its own. I'll put this in its own private method and call connect right after init.

Ordering matters. All of this runs after the existing setup, so UserHelper and SkinManager are ready by the time the trade and live modules might use them. The class Javadoc should list the new responsibilities. For tests, a Robolectric test should init TradeManager the way InitHelper does and check that the trade tab renders its header. Selecting the tabs should switch between the positions and today's-orders child fragments. The order details screen should be checked against a stub server. Whether a connect at startup with no user behaves well is something to confirm in LiveConnectionManager.